The notification test calls AlarmReceiver.showNotification with "Luise" as its third argument. That value looks like a placeholder, not something the app would pass. The test should use the value real callers use, so it exercises the notification path the way production does.

The test checks that App5Service was started, builds it and posts two notifications, "Lied 12" and "Lied 13", with ids "lied-12" and "lied-13". For the third argument it passes "Luise". I need to check what that parameter means in AlarmReceiver.showNotification. From the value I'm switching to, it is probably a channel or category name. If so, "Luise" only works because nothing checks it, and the test doesn't reflect a real call. I'll replace it with "alarm" in both calls. I won't touch the assertions: the tap id must still be "lied-12" and the content intent must still be immutable.

I also need to confirm that "alarm" matches what the app actually uses, probably a channel it creates. Otherwise a missing channel could hide notifications on newer Android versions. In the Robolectric shadow for App5Activity, parseNotificationId names its parameter s. I'll rename it to id for readability, and the recorded call string stays unchanged.